The tests for importing local wallpapers start `SaveLocalWallpapersTask` and then poll the loader's state on the main looper until it looks right. This does not check that the import finished or succeeded. It can race with writes that are still in progress, and a failed import only appears as a vague timeout. The tests should wait directly for each import to finish, within a bounded time, and assert that it reported success.

Today each test calls `execute()` on its tasks and then hands `RecordingCallback.awaitMainLooper` a condition to poll: `hasWallpapers()` in one test, and a folder count of 1 with two listed images in the other. That condition describes state that a half-done import could already satisfy, so it does not prove the task is complete. When the task fails, the test learns nothing about why. It just spins until the helper gives up.

I want `execute()` to hand back something that can be awaited for a result, probably a future carrying a Boolean success flag. The tests can then call `get(20, TimeUnit.SECONDS)` on it. In the import test, both the image task and the folder task get `assertTrue` on their result. After that, the loader assertions (two images, and the folder named "Vacanze") run against settled data, so the polling call can go. In the random-wallpaper test, I only need the import to have finished before `setRandomWallpaper()` runs, so a bounded `get` is enough there.

One risk needs a look. If the future only completes after something is delivered on the main looper, blocking the test thread in `get` could hang until the timeout. The result has to be set from the background work itself. An exception in the task should surface through `get` rather than being swallowed.

`MainActivityTest` has no handle on the task the activity starts. It should instead idle the main looper until the success message for two imported wallpapers appears, and then check the loader count.